The DI factory for the activity transition manager in the interworking module does not build against the real Dagger and javax.inject APIs. It imports a "Provider" from an unclear package and implements that instead of Dagger's factory contract. It should use the standard dependency-injection types, matching the other generated factories in the project.

Right now RecognitionModule_ProvideActivityTransitionManagerFactory imports Provider from a package called "ab". It implements that Provider as its top-level interface, and it also uses Provider for its applicationProvider, forecastProviderManagerProvider and getAutoRefreshTypeProvider fields. So one unclear type stands in for two separate roles. The sibling factories in the interworking, data, sync and daemonapp packages are being moved to dagger.internal.Factory and javax.inject.Provider. This class should follow the same split: the class implements Factory, and the fields are typed as javax.inject.Provider.

Factory extends Provider in Dagger, so the get() contract should still hold. The class comment about holding a RecognitionModule instance still applies. I still need to check that the remaining body compiles against the new types and that its callers expect a Factory. I also need to search for any other references to the old "ab" package. A compile of the DI graph is the main check. A test could then confirm that get() returns an ActivityTransitionManager built from the three providers.